The chatroom model's tag field now goes by a different name, and the compose-tags screen still reads the old one. That breaks the build, and existing tags can't appear as chips. The screen should read the chatroom's current tags field so saved tags show up again.

When the compose-tags screen sets up its chips, it checks the current chatroom's tags string from ChatroomManager. If the string is non-empty and longer than 2 characters, it parses it with ApiResponseParser.parseServiceList and adds one chip per TagItem, counting them in tagCount. The length check is there to skip an empty JSON array "[]". The screen reads currentChatroom.tagsJson, but the chatroom model is renaming its fields in the same sweep: isSecret becomes isSecretChat, lastMessageId and maxId become maxServerId, and hashLink becomes joinLink. The tag string is now exposed as tags. So the fix here is only to point both the emptiness check and the parse call at tags, and keep the logic as it is.

I won't add any fallback or alias for the old name, because the other callers are moving to the new names outright. I still need to look for other readers or writers of tagsJson elsewhere in the project. A test should check two cases: a chatroom whose tags hold two items gets two chips, and one holding "[]" gets none.